Several local variables in the UVProtection fragment have names that mislead or say nothing. The string holding the pressure reading is called `humStr` as if it were humidity, the feet-to-metres result is `lala`, the time TextView is `tt` in two places, and the saturation vapour pressure has a transliterated Greek name. Anyone reading the weather parsing or the dew-point arithmetic has to stop and work out what each one means. I want these names to describe their contents, with no change at all to what the fragment parses, computes, logs or displays.

Right now the XML reading loop strips the `<pressure_mb>` tags into a variable named `humStr` and parses it with `Double.valueOf(...).intValue()` into `pressureMb`. The name looks like a copy left over from the humidity branch, and it is a trap for whoever edits either branch next. The elevation branch converts a value ending in "ft" by multiplying by 0.3048 into a `Double` called `lala`, then truncates it with `intValue()`. Both the post-execute code and the code that reads `TIMESTAMP` from preferences fetch `R.id.time` into `tt`. In the vapour-pressure calculation, `ice_ydratm_pies` holds 6.1094·exp(17.625·T/(243.04+T)), which the comment already calls saturation vapour pressure.

I am only renaming locals, to `pressureStr`, `metres`, `timeText` and `saturationPressure`. The aim is readability without touching behaviour, so I keep every expression, conversion factor and truncation exactly as it is. I also leave the Log tags alone, including the Greek "PIESH KORESMENWN YDRATMWN" tag. Renaming those would change logcat output, and anyone filtering on the old tags would lose their logs. The same kind of cleanup is worth doing in InfoFragment, where `intent2`, `uv_info` and `sunScreen` get names that match the buttons and the intent.

The main risk is a name collision. `timeText` sits next to the existing `time` string, which is fine, but the new names must not clash with anything in scope. The pressure block's catch parameter is `e` and the vapour pressure local is also `e`, and neither conflicts with the new names. I still need to check the surrounding method for any existing `metres` or `pressureStr` before compiling. Every use of each old name has to be updated, including the `Log.d` that prints the saturation pressure and the line that computes `e` from it.

No behaviour changes, so the existing checks are what matter. A test should confirm that a `<pressure_mb>` value like "1013.2" still gives 1013, and that an elevation given in feet still converts to metres and truncates as before. It should also confirm that the time TextView still shows the stored timestamp, or "-" when none is stored.